The player screen's top bar is assembled by hand in PlayerTopBar (back button, title, timer button, favorite heart), while the project already has a scaffold top bar class built for this screen that does the same job. The two now drift apart: different click handlers, different icons and an extra seconds label that only the hand-built bar shows. I want the player to use the shared scaffold top bar, fed the player's real state (view model, back action, ad and dialog flags), so there is one implementation of the top bar. The bar's look and behaviour should be defined in that one place.

PlayerTopBar currently builds a Material3 TopAppBar directly. It shows a string-resource title on a transparent container. The navigation icon is an IconButton that casts SoundBackAction to a click lambda. In the actions, a TextButton sets showVolumeDialog to true and draws TimerOffIconComposable with 0 or 1, plus a "${volume}s" label when volume is non-zero. A second IconButton uses ToggleFavoriteClick and switches between a filled and an outlined heart. Separately, SoundScreenScaffold and SoundTopBarContent exist as composable function objects. They cover the same slots, but their constructors still take SoundScreenState and NavigateBackAction, and they use click and content classes that this screen doesn't use.

I plan to retarget those two classes to the player's own types and have PlayerTopBar simply construct SoundScreenScaffold and invoke it with currentComposer and 0. That is better than keeping the inline TopAppBar and tweaking it, because the scaffold already wires every control to the same progress, loading-dialog and ad state holders. In the scaffold, screenState becomes PrankSoundPlayerViewModel and onBack becomes AnalyticsClickAction. The back slot gets SoundBackHandler with the player, and the title slot gets IconComposable(titleRes). In SoundTopBarContent, the action icon uses OpenAlertAction over showVolumeDialog and draws TimerOffIconComposable(iconRes). The heart uses ToggleFavoriteClick and IconRowContent(favorite). PlayerTopBar maps its arguments in order: isPlaying goes in as the navigation-icon state, showVolumeDialog as the action-icon state, and volume as iconRes. After that the Material icon, Text, TopAppBar, Color and stringResource imports and the ExperimentalMaterial3Api opt-in are no longer used.

There are edge cases to check. volume now reaches TimerOffIconComposable unchanged rather than collapsed to 0 or 1, so I still need to look at how that class handles larger values. The onBack parameter of PlayerTopBar must actually be an AnalyticsClickAction, because the scaffold casts it. OpenAlertAction probably goes through the ad flow before opening the dialog, unlike the plain state flip it replaces, so I need to confirm the dialog still opens. The favorite flag is fixed when the object is built. That is fine here because PlayerTopBar creates a fresh instance on every recomposition.

The shared bar has no seconds label, so PlayerTest can no longer expect "3s" among the screen texts after the timer dialog's OK. That assertion goes. The test should still pin down that the chosen value of 3 is persisted under intSettingKey, and that pressing play still logs q_prank_sound_player_play_by_press.